The rate-consultation view model holds its loading flag in an opaque P_2 type and updates it through an unclear k call. This makes it hard to read and out of step with the standard LiveData API. Loading state should use MutableLiveData and its normal setter, with behaviour unchanged.

Today RateConsultationViewModel declares loading as a P_2<Boolean> from androidx.lifecycle. In rateConsult it calls loading.k(true) before building the RateConsultPayload, where a null comment becomes an empty string. It then calls k(false) in both fold branches, before sending either RateEvent.Error or RateEvent.RatedEvent. The name P_2 and the method k are unclear, and other view models such as SavedCardViewModel, ReviewPolicyViewModel, LoginViewModel and SearchDoctorViewModel use the same pattern. I'm moving all of them to MutableLiveData with setValue together so the codebase stays consistent.

I'm using setValue rather than postValue. The updates happen inside viewModelScope.launch, which probably runs on the main dispatcher. Treating k as a synchronous set keeps the same ordering: loading is cleared before the event goes out. I still need to confirm that BaseViewModel's abstract loading type accepts MutableLiveData<Boolean> and that no other code calls k on it. A test should check that loading goes true, then false on both success and failure. It should also check that the right event follows and that a null comment is sent as an empty string.